The bookshelf Realm migration crashes on databases where the thumbnail schema has a "url" field but no primary key at all. The migration should make "url" the primary key in that case as well. Separately, the migration's hashCode should be consistent with its equals, so Realm can reliably compare migration instances.

When the thumbnail schema has a "url" field, the migration checks whether "url" is already the primary key. If it is not, it calls removePrimaryKey unconditionally before marking "url" required, adding it as the primary key and removing its index. "Not url" covers two cases: some other field is the primary key, or there is no primary key. In the second case, removing a key that does not exist probably throws, so I guard the call with hasPrimaryKey. The rest of that sequence stays as it is.

The class also overrides hashCode to return super.hashCode(), which is per instance. The equals override above it probably treats any two instances as equal, and Realm compares migrations when it checks configurations. Returning the class's hashCode keeps the pair consistent. Tests should migrate a thumbnail schema with no primary key and one keyed on another field, expecting "url" to end up as the primary key in both. They should also check that two migration instances have equal hash codes.